On the music sheet screen, pull-to-load-more only arms when the scroll position gets near a value based on the scroll view's own height. It should arm whenever the user reaches the actual bottom of the scrollable content while more pages remain. Otherwise the trigger fires early or never, depending on content size.

Inside the scroll-change callback, when scrolling downward (i1 < i3), the code compares i1 against nestedScrollView.getMeasuredHeight() - 10. That is the viewport height, not how far the view can scroll. The maximum scrollY is the child's height minus the viewport height. With content 3000 tall in a 1200 viewport, the current check arms at 1190, about two thirds of the way through the 1800 scroll range. With shorter content it might never be reached at all. When the check passes, setCanPullDown(true) is set and nested scrolling on mSheetRecyclerView is turned off, so arming early cuts the inner list's nested scrolling short.

I'll compute the threshold as getChildAt(0).getMeasuredHeight() - getMeasuredHeight() - 10. The scroll view's single child is the content container, so this is the usual way to get the scroll range. I keep the 10px slack and the !mNoMore guard, and I update the comment to use the content-versus-viewport example. A test should check that arming happens at range minus 10 and not before.